On the procurement order screen, choosing the after-sales tab (type 7) opens the after-sales list but then still fires an order-list request with no route. When scrolling the order list, rows also show stale buttons: a pay button, logistics, re-order or details button appearing on orders that shouldn't have them. Tab 7 should only open the after-sales list. Each row should show exactly the buttons its own status and button models call for, so users aren't offered wrong actions.

Right now the switch over the tab type handles case 7 by starting AfterSalesListActivity with type2 "1" and then breaking. That falls through to the shared request code below the switch, which sends a request with no "route" put into the map. That request is pointless and probably returns an error or garbage into the list. Returning from case 7 instead of breaking stops it cleanly. I keep the other cases as they are, since they set a route and need the request.

The adapter problem comes from RecyclerView reuse. mTopay is only ever set to VISIBLE when getStatus() is 0 and never hidden otherwise. The loop over getButton_models() only turns matching buttons on, and names not listed leave the row unchanged. A recycled holder therefore keeps buttons from whatever order it showed before. Setting mTopay from the status both ways, and hiding mWuliu, mToorder and mDetails before the loop, makes each bind start from a clean state. This is simpler than tracking a "seen" flag per button. The same reset goes into the sibling order screens too, so they behave alike. I need to update the comments to match: tab 7 sends no list request, and unlisted names show nothing. A test should check that a status-1 row bound into a holder that last showed a status-0 row has no pay button. It should also check that selecting tab 7 issues no network call.